The fish code reads its settings from the fish and scene JSON resources through a bundled JSON helper whose classes and methods have unclear one-letter names (e_2, b_2, d_2, with calls like g, f, e, c). Nobody can tell at a glance which call returns a double, a float or an int, so mistakes are easy to make. The game should read fish settings and swim-path arrays with Android's standard JSON support, with the same values as today: turn rates, defence odds, power, speed, price and path angles. Lookup failures should still only be logged.

Today Fish keeps its per-type config as an e_2 and, in its spawn routine, fills maxTurnRate and minTurnRate with config.g, defenceOdds with config.f, and power, baseSpeed and price with config.e. All of this sits in a try that catches d_2 and only prints the stack trace. setPath takes two b_2 arrays and walks them with size() and c(i). It keeps a value as a tick count when the matching degreesDelta entry is zero and converts it to radians otherwise. It then turns every degreesDelta entry into radians. Nothing here is broken as such. The problem is that the JSON layer is hard to read and is tied to a helper library the rest of the project is moving away from.

GameConfig now builds its maps from org.json arrays and objects, and FishFactory and FishWaveManager hold JSONObject and JSONArray values. So the cast of GameConfig.getFish to e_2 would fail at runtime. Fish has to switch to the same types, and setPath's parameters must become JSONArray because FishWaveManager passes its angleDef and angleInt arrays into it. I'll use org.json because it ships with Android, needs no extra dependency, and GameConfig already produces it. Keeping a thin wrapper around the old class would preserve the unclear names for no gain.

For the field reads I'll use the throwing getters: getDouble for the turn rates, getDouble cast to float for defenceOdds, and getInt for power, speed and price. My reading of the old g, f and e is that they correspond to those types, judging by the fields they fill, though that is probably worth a second look. Throwing getters keep today's failure behaviour. A missing or malformed key raises JSONException, the catch logs it, fields assigned before the failure keep their new values and later ones keep their old values. The comment describing that stays accurate. The config is still loaded only when this.config is null, so a respawn with another type keeps the first config, as before.

In setPath I'll use length() and optInt. optInt returns 0 for a missing or non-numeric entry, so if degreesDelta is shorter than degreeToRadianArray the extra values are treated as tick counts. I am not sure the old c() behaved the same way at that edge, so it needs a check. Both null guards on the arrays stay as they are.

A test should load a fish entry with known maxRR, minRR, defenceOdds, power, speed and price, spawn a fish, and check each field and its type. Another case drops a middle key and checks that earlier fields update while later ones do not. For setPath, pass a pair of arrays where one delta is zero and one is non-zero. The first value should be stored unchanged and the second converted with MathUtil.degToRad, and the angle deltas should all come out in radians.